The list adapter classes for the phone-number module are named with a typo: "Aadpter" where "Adapter" belongs, in both the old-style and the new-style list adapter. The misspelling spreads into every import and type check and makes the classes harder to search for. They should carry the correct spelling everywhere they are referenced, including the tests, and behave exactly as before.

ModPhoneNumStyle1ListActivity picks MobileNewStyleListAadpter when showNewStyle is on and MobileListAadpter otherwise. Both get the same four arguments, and the new-style class only extends the old one. The problem is purely the swapped "a" and "d" in the class names. Nothing about behaviour is wrong, so the fix is a plain rename: MobileListAdapter and MobileNewStyleListAdapter. I'm renaming rather than adding correctly spelled aliases or subclasses, because a shim would keep the typo alive in the codebase. Java ties the file name to the public class, so each source file moves along with its class.

Every reference has to change in the same step or the build breaks. That covers the activity's imports and constructor calls, this test's import, and the instanceof check in newStyleSettingPicksNewStyleRowsAndFragments. Other references to the old names probably exist elsewhere, and I still need to search for them, including in layouts, proguard rules and reflection strings. The test should keep proving that with showNewStyle set to "1" the list activity's adapter is the new-style class. The detail and correct fragments should still show their expected content.